The launcher theming code applies alpha to colours through a small in-house helper. Other parts of the codebase are moving the same kind of call to the AndroidX core graphics utility. In LauncherHelpers, the divider backgrounds, the accent15/accent30 monochrome fallbacks and the rounded background fill still go through the in-house helper. The colours and alpha values each case produces should stay the same. What is wanted is one standard alpha-setting routine across the code, which lets the redundant helper be retired. The message builder import should also resolve from its current package.

In LauncherHelpers, several tagged views get their backgrounds from ColorAlpha.withAlpha(color, alpha). opus_divider uses alpha 26 on textPrimary or accent, depending on isMonochrome. opus_divider_strong uses textMuted at 77. The monochrome branches of opus_bg_accent15 and opus_bg_accent30 use textPrimary at 31 and 61. The rounded background fill uses backgroundVariant at 153. Other files are already switching their ColorAlpha and AlphaColors calls to ColorUtils.setAlphaComponent. Until this file follows, the old graphics helper can't go away.

I'll replace each withAlpha call with ColorUtils.setAlphaComponent and keep every integer alpha unchanged. The monochrome/accent selection and the non-monochrome accent15()/accent30() paths stay exactly as they are. I won't wrap the call in a local helper. The shared AndroidX routine is the point of the change. One thing I still need to confirm is that withAlpha set the alpha byte without multiplying it into the colour's existing alpha. If it scaled the existing alpha, swapping it for setAlphaComponent would visibly change translucent theme colours. The MessageBuilder import also moves from messages to strings, which matches the package another file already imports it from. Other callers of ColorAlpha elsewhere still need a look before the class can be deleted.

A test should give the theme a known textPrimary, accent, textMuted and backgroundVariant and cover both monochrome and non-monochrome modes. It should then check that each tag gets the same RGB with alpha 26, 77, 31, 61 or 153, and that the accent15/accent30 branches still return the theme's own colours.